The account auth state helper in the common auth account package is being renamed from AccountAuthState to MyAccountAuth. Callers that still import the old name will no longer compile. Usage list setup has to use the new name so the loading/pagination decision still reads the payment-enabled state.

In setupViews, UsageListFragment sets binding.isLoading once from AccountAuthState.isPaymentEnabled(). The comment says this one value decides both the visible list and whether pagination happens. The helper object now goes by MyAccountAuth, and the same swap is happening in ApigeeTokenManager, PaymentsMainViewModel, Medallia and DataControlSettingsFragment. Those files call isLoggedIn, so isPaymentEnabled probably exists on the renamed object too, but I still need to check that. I could add a typealias or a deprecated forwarding object under the old name, but that would leave two names for one thing. A direct rename keeps one name and lets the compiler list every caller.

So in this file the work is the import and the one call site. Nothing else should change. I'll search the rest of the project, including Java callers and data-binding XML, for leftover AccountAuthState references. This is a plain rename, so a successful build plus the existing tests asserting isLoading follows the payment-enabled flag should be enough.